Ending text input in the game's on-screen input dialog can run the finish logic twice. When the dialog is dismissed, its cancel path calls back into the same finish routine. Each input session should end exactly once, so that keyboard-hide and result handling never repeat.

Right now inputFinish(success) runs its whole sequence whenever it is called. That sequence resets the keyboard height through OnKeyboardShow(0, 0, 0) when m_is_vkb_shown is set, then closes the dialog. Closing the dialog probably triggers its cancel handling, and that handling calls inputFinish again. So one input session can end twice and report its outcome twice. I could try to stop the cancel listener from calling back, but cancel is also how a user backs out, so it has to keep ending the input. A per-session flag is simpler. m_finished starts true, is set to false just before mInputViewDialog.show(), and inputFinish returns early if the flag is already true. Otherwise it sets the flag first and then does its work.

Because the flag starts true, a stray inputFinish before any dialog has been shown is also ignored. A test should open the input, finish it, cancel the dialog, and check that the finish side effects happen only once. Opening the input again should then allow exactly one more finish.